The native ad loading code in SongPlayer is cluttered with throwaway builder variables and a split declaration-then-assignment, and the add-text dialog setup elsewhere has similar redundant aliases. This makes the code harder to read and maintain. It should be tidied into the usual fluent style, with ad and dialog behaviour exactly as before.

In the ringtone ad path, SongPlayer creates a VideoOptions.Builder, calls setStartMuted(false) on it, builds it, then creates a NativeAdOptions.Builder just to call setVideoOptions and build. Each builder sits in its own local that is never used again. The AdLoader is also declared on one line and assigned from loaderBuilder.build() on the next. None of this changes behaviour. It only makes the block longer and hides the intent, which is to start video unmuted.

I'll chain each builder into a single expression and declare adLoader where it is assigned. This relies on the builder setters returning the builder, which the fluent API is probably designed for, and that should be confirmed when compiling. The unified-ad callback, NativeAdFailedListener and loadAd call stay untouched. AddtextActivity gets the same cleanup, with its aliased dialog builder references called directly. Testing needs to confirm that ads still load, video starts unmuted, and the add-text dialog still shows its title and OK and CANCEL buttons.